The "already in a cluster" test in ClusterMembershipJobsTest picks its buttons by position, clicking the first and second button. If the screen's layout or button order changes, the test can silently press the wrong action. It should target the buttons the way a user sees them, by their visible labels.

Right now the test calls app.click("button", 0) to continue to the pairing instructions and app.click("button", 1) to leave via the overview. Those indices are tied to the order in which buttons happen to render on the calteMexAlreadyInCluster screen. If another button gets added or two get swapped, the test goes to the wrong route, or it passes for the wrong reason. Clicking by the labels "Continue" and "Go to overview" says what the test means and doesn't break when the order changes. This needs the test helper's click to accept a text-only argument, which probably means a change in the helper elsewhere. The labels also have to match the screen's real strings, and probably be unique on that screen.

The assertions stay the same. After "Continue", the route should become calvaTecInstructions. After "Go to overview", it should become dashboard, and the repository's targetCluster should be cleared to null. That last check is what pins down that ending the add at the overview drops the pending cluster.